The lazy-list item content for FTT tickets no longer matches the ticket card or the list's expectations. It calls FttTicketCard with parameter names the card does not take. It types its click callback loosely as taking Any?. It also forces callers to pass change flags. Tickets for today should render full width and report a tap with the ticket that was tapped.

LazyItemContentLambda gets a list of FttTicket, an item callback typed Function1<Any?, Unit> and a required changed Int. It declares itself as an extension-receiver composable function, LazyItemScope.(Int) -> Unit. It renders FttTicketCard for items[index], fills the parent width through the scope, and passes the callback as openTicket and the ticket as ticket. The card's parameters are probably now fttTicket and fttTicketClicked. The plan screen hands FttTicketsWidget an fttTicketClicked action, so a callback typed on FttTicket fits better than Any?.

I am renaming the arguments and narrowing itemContent to Function1<FttTicket, Unit>. I am also giving changed a default of 0 so construction sites don't need to supply it. To implement the function interface, I am switching the supertype to the plain (LazyItemScope, Int) -> Unit form, the same way RecentSearchItemContent and StationCrsListItem now do it. The index must stay in range, so the list's item count must equal items.size. A test should check that tapping a card calls the callback with that row's ticket, and that every card fills the width.